On the contest detail screen, scrolling the leaderboard stops loading more pages for good once any page request comes back with a false status. The list should recover: a failed page should be requested again on the next scroll instead of being skipped or blocking pagination.

Right now `loadMoreItems` in the scroll listener sets `isLoading` to true and bumps `currentPage` before asking for the next page. The leaderboard observer only handles the true-status branch, and that is where `isLoading` is cleared. A false status leaves `isLoading` stuck at true, so the pagination listener probably never calls `loadMoreItems` again. `currentPage` also stays advanced past a page that never loaded, so even after a reset that page would be skipped.

I'll add an else branch that clears `isLoading` and steps the field `this.currentPage` back by one. The function appears to receive its own `currentPage` parameter, which shadows the field. So I only roll back when the field still equals the page this response was for. That way a late failure doesn't undo a newer increment. I also skip the rollback when the page is 1, so the counter never drops below the first page.

I'll update the scroll listener comment to match. A test should check two things after a false-status response for page N: `isLoading` goes back to false, and the next scroll asks for page N again. A stale failure must leave a newer page unchanged, and a failure on page 1 must leave `currentPage` at 1.